The dealer list adapter for the dealer locator does not build cleanly. It reads the dealer's coordinates as `dealerLat` and `dealerLong`, but the dealer model names them `DealerLat` and `DealerLong`. It also shows and hides the status dot next to each dealer through `l0.H0` and `l0.A1`, helpers on an unclear `androidx.activity` import whose meaning nobody can tell. The adapter should use the model's real coordinate fields. The dot should plainly become invisible when the distance lookup fails or returns no results, and visible when it succeeds, so the list stays readable and maintainable.

Today the adapter builds a destination string from `dealerDetails.dealerLat` and `dealerLong`. It skips the distance request when the latitude is null and sends the rest to `EvtetroDistanceMatrixManager`. In the callback, `onError` and a response without results call `l0.H0(dot)`, while a successful response fills `serviceCenterKmLbl` and `serviceCenterDurationLbl` and calls `l0.A1(dot)`. The comments can only say which of these opaque calls runs; they cannot say what it does to the view. The code also relies on lowercase property names that do not match the dealer model's `DealerLat` and `DealerLong`.

I'll point the destination string and the null guard at `DealerLat`/`DealerLong`. I'll replace the two `l0` calls with the project's `invisible()` and `visible()` view extensions from `views.utils`, drop the `androidx.activity.l0` import, and reword the callback comment to say what actually happens to the dot. I'm choosing `invisible` rather than something like `gone` because hiding the dot should probably keep its space in the row, so the labels do not shift between rows. That fits the failure path reading as "hide the indicator", and the existing helpers already express it.

The same property rename has to reach every reader and writer of the dealer coordinates. The second adapter, `DealerLocatorAdptr2`, builds its end point and null check from them. The geocode callback assigns the coordinates before adding and marking the dealer. Any remaining uses elsewhere still need a search. When `DealerLat` is null, no request is made, so the dot is left in whatever state it already had; I'll leave that path alone. A test should check three outcomes: an error callback leaves the dot invisible, a success with results makes it visible and fills both labels, and a response without results leaves it invisible.